In the team DDC selection list, some DDC rows should show as selected but appear unselected. These are rows whose positions the adapter already holds in its list of chosen positions, but whose item is not flagged as chosen. Rows also lose their intended layout width and margins because they are inflated without a parent. Every selected DDC should show the "on" icon, and rows should lay out correctly.

Right now `onBindViewHolder` picks `scenes_open` or `scenes_close` from `mList.get(position).isChoose()` alone. The adapter also keeps `mDdcPositionList`, which probably tracks the positions the user has picked. Those positions are never checked when binding, so a row can be in that list and still show the closed icon. I'll make the icon open when either the item is flagged or `mDdcPositionList` contains the position. That way I don't have to sync the two sources, and I don't need to change other code that might set `isChoose`. One catch: `contains(position)` on a list of Integer boxes the int and matches by value. That is the intent, and it differs from `remove(int)`, which removes by index. Whatever code toggles the list needs a look for that mix-up.

Separately, `onCreateViewHolder` inflates with a null root, which throws away the item layout's `layout_*` params. Passing `parent` with attach false keeps them, and RecyclerView still attaches the view itself. A test should check that a position present only in `mDdcPositionList` binds the open icon and that a position in neither source binds the closed one.